The target-list search screen talks to the pull-to-refresh layout and the slide menu through short, unclear calls such as `a(...)`, `b()` and `c()`, using listener types named `b_2` and `d_2`. Nobody can tell which call starts a refresh, which finishes load-more, or which closes the filter menu. This makes the screen hard to read and fragile against the libraries. The screen should use the libraries' readable public API for refresh, load more, finishing both, and closing the right-side menu. Paging, filtering and spinner behaviour should stay exactly as they are today.

Right now `SearchTargetListActivity` registers two lambdas on `smartTargetList` through the same overloaded `a(...)` method, told apart only by casts to `d_2` and `b_2`. The pull handler sets `pageNo` to 1, clears `targets` and calls `loadTargets()`. The load-more handler increments `pageNo` and loads. Both the failure path and the success path call `c()` then `b()`. The town filter closes the drawer with `mSlideMenuLayout.b()`, then resets paging and reloads. From the handler bodies, `d_2` is the refresh listener and `b_2` the load-more listener. By the same pairing, `c()` finishes refresh and `b()` finishes load-more. I'll match each one to its named counterpart: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and `closeRightSlide` for the menu.

I'll keep the explicit listener casts on the lambdas. With distinct setter names they probably aren't needed for overload resolution. `AddFarmSearchFragment` drops them in the same sweep. Here they cost nothing and keep the listener type obvious. The real fix is the names themselves, not the casts, so I won't churn the lambda bodies. The same substitution has to happen in the other screens that use these layouts, including `DestinationChoiceActivity`, `CarFindActivity` and `AddFarmSearchFragment`. Any remaining uses of the old `b`-package types elsewhere still need a search.

The edge case I care about is the error path. Both indicators must still be finished there, or a failed request leaves a spinner hanging. I also need to keep `c()` mapped to refresh and `b()` to load-more without swapping them. A test should pin down that pull resets `pageNo` to 1 and empties `targets`, and that load-more advances the page and appends. It should also check that refresh and load-more both stop after success and after failure, and that applying a town filter closes the right slide before reloading page 1.